For a person who has a COVID mandate, the certificate list stays hidden, even after the server has delivered their certificates. It should be the other way round. The list should show when a mandate row exists for the current person and stay hidden while none exists, so people can see their certificates.

Right now observePersonCovidMandateExist reads the current person's id and collects existsCovidMandateByPersonId. For each emission it calls updateState with OverviewState.copy, passes exists as the eighth field and uses mask 383. The comment on it claims the mandate grants an "isEditable" qualification status. The eighth field, though, acts as a hide flag for the list. Passing exists directly therefore hides the list exactly when a mandate row is present, which is backwards. The fix is to pass !exists so the list is hidden only while no row exists. I will also rewrite the comment so it describes the field's real meaning and explains that the row is stored when the server hands out the person's certificates. I would rather do this than rename or repurpose the state field, because the other callers of copy probably depend on its current meaning and still need a look.

If there is no current person, the function returns early and never touches the state. A test should check that when a mandate exists, both the list and its content root are visible. Checking the list alone is not enough, since the hide flag probably acts on the enclosing container.